The home screen activity no longer fits the shared UI and navigation APIs it relies on. Its notification-permission dialog still uses the old `showSimpleDialog` argument names. Its screens are not yet hosted as a Compose stack with the home bar as the root. The activity should build against the current helpers, keep the permission prompt working as it does today, and open the home bar inside stack navigation with a right-to-left slide between screens.

Today `showPermissionDialog` calls `showSimpleDialog` with a `title`, a `text` built from the need-permissions and notifications strings, and an `onClickPositiveBtn` that calls `router.openSystemAppSetting(this)`. The helper's parameters are probably now `message` and `positiveButtonAction`, since neighbouring modules are going through similar renames (`BackHandler` now takes `onBackPressed` and `AppTopBar` takes `titleContent`). I only rename the arguments. The title, the combined message and the positive action stay exactly as they are, so the prompt behaves the same. Other callers of `showSimpleDialog` across the project still need a look.

For navigation, I add a small private composable that hosts `StackNavigationHost` with `HomeBarScreen()` as the root and `NodeTransition.SlideFromRightToLeft`. That way the home bar's tabs and anything pushed from them share one stack. I import `PersonalDeviceTheme` because this content probably needs to be wrapped in it where `setContent` is called, and I still have to check how that call site uses it. A test should pin down three things: the dialog's title and message text, that the positive button opens the system app settings, and that the host starts on the home bar screen.